The live SDK's owner entry points have inconsistent names: handleLiveStart, handleInitFail and onInitComplete. They do not match the dispatcher callbacks they serve, so the flow is hard to follow. Subclasses such as LikeSdk should hook one consistently named, public init-success method.

Right now LiveEventHandler passes each dispatcher callback on to an owner method with a different name. liveStart calls owner.handleLiveStart and onInitFail calls owner.handleInitFail. The last override, probably onInitSuccess, first swaps in a PlaybackController when MtConfig.playType is 3 and the current timeController is not already one, then calls owner.onInitComplete. I am renaming the owner side to startLive, handleInitFailure and onInitSuccess. The success hook then carries the same name as the callback, and subclasses override that one method instead of a near-duplicate. I am only changing the calls. The playback-controller swap still runs before the success call, and the whiteboard visibility logic after startLive stays as it is.

Because the owner's onInitSuccess becomes public, LikeSdk's override must widen from protected to public, since Java won't let an override narrow access. Any other subclass that overrides it probably needs the same widening. Callers of the old owner names elsewhere also need a look. A test should check that each callback reaches the right owner method. It should also confirm that with playType 3 the PlaybackController is in place before onInitSuccess runs.